Mapping code calls companion helpers the long way, for example FlexiPortraitType.asPortraitType(response.type). This reads backwards and clutters conversion code. The wanted outcome is that these helpers read fluently on the value they convert, across the codebase, with behaviour unchanged.

Right now FlexiPortraitResponse.toDomain builds a FlexiPortrait by calling FlexiPortraitType.asPortraitType(response.type), a plain companion function that takes the raw type. Many other places do the same thing: IFlexiWaitable.tryUnlock, ActivityItem.toActivityAnswer, User.toUserSnapshot, ViewedSequenceItem.asCompoundId, and some toDomain converters. I want each of these to become an extension declared inside its companion. Call sites then read as response.type.asPortraitType(), which needs an explicit import of FlexiPortraitType.Companion.asPortraitType. I could have moved them to top-level extensions. Keeping them in the companion leaves each helper next to its type and keeps the names grouped.

The declarations change in other files, so every caller has to move together or the build breaks. One thing I need to check is the receiver type of asPortraitType. If response.type is nullable, the extension must accept a nullable receiver and keep mapping null the way it does today. A test should confirm that toDomain gives the same type and vertical values for both null and non-null inputs.